In Settings, starting a game removes the player's colour from the shared colour list itself. After going back and starting again, that colour is missing, so the opponent colours get wrong or shrink. Each start should offer all four colours minus the player's current choice.

Right now the start handler walks colorList with an Iterator and calls remove() on the first entry equal to playerColor. It then puts that same list into the intent as "colors". Since this is the activity's field, the removal persists. A second start on the same Settings instance begins from three colours, not four. If the player then picks another colour, the first choice stays gone and the new one is removed too. I could rebuild colorList each time or re-add the removed colour afterwards, but the simplest fix is to remove from a fresh ArrayList copy of colorList and pass that copy as "colors". The field then stays untouched. If nothing matches, all four colours still go through, as before.

The test should cover two starts in a row on one Settings. First pick red and expect yellow, blue and white. Then pick blue and expect yellow, red and white, which shows red came back.